The nurse-side renew-service controller sends its type-and-price request under the raw number 362 and matches the callback case on the same literal. Other nurse controllers do the same with their own codes. These magic numbers are hard to read and easy to get out of sync. The request codes should come from one shared, named definition so the sender and the response handler always agree.

Right now `processCommand` ignores its command argument, tells the view status 1, and executes a `NurseUIAsnTask` with the caller's bundle and the literal 362. `mResponseCallback` then switches on `case 362` to parse an `OrderRenewTypeInfo`. The two 362s are linked only by convention. If someone changes one of them, the response silently falls through, and nothing warns about it. `RenewServiceController2`, `RenewListController` and several activities and fragments repeat this habit with their own numbers.

I'll point both uses at a named constant on `NurseUIAsynTaskManager`, `NURSE_RENEW_SERVICE_TYPE_PRICE_CODE`, and add that import. It has to be a compile-time constant (static final int) or the `case` label won't compile. It's probably cleaner to name it there, beside the task dispatch, than in each controller, because 362 is also handled in `RenewServiceController2`. Its value must stay 362 so the task manager's routing doesn't change. I should check that the manager's own dispatch uses the same constant. A test should confirm that a 362 response still reaches the parse branch and that the request goes out with that code.